The hangout comment test opens the comments screen fully before putting the background executor into background-only mode. The comment load has probably already run by then, so the check that the list changes only on the main thread proves nothing. The load should start after that mode is set, so the test covers the real threading path.

Right now the test builds HangoutCommentActivity with setup(), which runs create, start, postCreate, resume and visible in one go. After that it records the adapter count, calls StandIn.backgroundOnly(), checks that the count has not changed, then calls StandIn.settle() and expects one row for "Ben". The comment fetch is probably triggered in onStart or onResume, so it is kicked off under the default executor mode before backgroundOnly() applies. The "unchanged" assertion then passes trivially and never checks that background work stays off the UI.

I'll use an ActivityController and only call create() first. That is enough for findViewById on listHangoutComment and for reading the initial count. Then I switch to background-only, assert the count, and drive start, postCreate(null), resume and visible by hand, keeping the activity in comments. Only then does settle() run the queued work, and the Ben row is checked. This keeps the rest of the test the same and only moves when the lifecycle advances. If the fetch actually starts in onCreate, this ordering would still miss it, so that needs a look.